The line-comment scanner treats a raw string `r"…"` as ending at the first newline. When a raw string spans several lines, a `//` on a later line inside it gets reported as a line comment. Highlighting then marks literal text as a comment. Raw strings should be skipped through to their closing quote, even across lines.

Right now `scanLineComments` handles ordinary strings and raw strings in one branch. After the opening quote it moves forward until it reaches a `"` or a `\n`. It steps over a backslash pair only when the opener was a plain `"`. This is correct for ordinary strings, which cannot span lines. It is wrong for raw `r"…"` strings, which can. The scan stops at the newline and goes back to looking for comments, so a `//` on the next line inside the raw string becomes a `LineComment` token.

I'll split the branch in two. For raw strings, find the next `"` from `i + 2` onward and jump past it, with no escape handling. If there is no closing quote, go to the end of the source, so an unterminated raw string swallows the rest of the text. Ordinary strings keep the current behaviour: backslash escapes, and a stop at a newline. The doc comment should also say that a raw string may span lines. A test should put `r"c` and `// d"` on separate lines and check that no comment token comes from inside the string. It should also check that a real trailing `// tail` is still found.